Order and cart events come from several scattered packages. For example, the integral order submit screen posts an `OrderSubmittedEvent`, while other screens post different classes for what is really the same notification. The title-bar accessor is also named inconsistently across activities. Success notifications should go through one shared set of event types so that the listeners which refresh the cart and order lists actually receive them.

When an integral (拼购) order is created, this activity's `onSuccess` posts an `OrderSubmittedEvent` from `app.core.ui.event`, then opens `OrderIntegralPaySuccessActivity` and finishes. The integral buy-goods screen reported the same kind of outcome with `RefreshCartEvent`. Subscribers listening for the shared integral-cart event probably never see this screen's post, so the cart stays stale after an order. The fix is to post `IntegralCartEvent` from `app.model`, the same class the buy-goods flow now uses. I keep the post ahead of opening the success page and calling `finish()`, so subscribers still hear about it before this screen goes away. I am not keeping a second, screen-specific event, because one event type per meaning is the point of the consolidation.

`BaseHeadActivity` now exposes the header as `getBaseHeadView()`, so the title and back-button setup here has to switch to it along with the other activities. I still need to check that every subscriber of the old event class now subscribes to `IntegralCartEvent`. A test should submit an integral order and assert that exactly one `IntegralCartEvent` is delivered before the activity finishes.